The file list adapter is written against opaque short-named classes and raw internal fields (`j`, `a`, `c.b.k.g_2.a`, `layoutManager.I`, `dialog.a.f`, iText readers under `d.d.b`) rather than the public AndroidX and iText APIs the rest of the app is moving to. It can't be read or maintained, and it can't build alongside activities that now extend AppCompatActivity. It also shows a wrong size for entries stored with a size starting with "0": it always shows the same tiny figure instead of the file's real length. The list, rename, delete, print, popup menu and password check should behave as before, using the real APIs.

Right now the adapter keeps its host as a `j` and its print target as an `a`. It picks list or grid layout by reading `layoutManager.I`. It builds dialogs by writing into `AlertController.b_2` fields such as `f`, `t`, `i` and `j`, and it drives the popup menu through `c.b.o.v0` fields `b` and `e`. I can't tell what these names mean from the call sites. Their meaning lives only in the classes behind them, which makes every change risky. Other parts of the app are being moved to `AppCompatActivity`, `DocumentFile` and the named iText classes, so the constructor has to accept an `AppCompatActivity` to keep callers compiling.

One real defect is hiding in this code. When `fileInfo.size` starts with "0", the code parses the URI, throws the result away, and divides the constant 1025 by 1024. Every such row therefore shows about 1 Kb whatever the file is. I'll ask `DocumentFile.fromSingleUri(activity, uri).length()` for the actual byte count and feed that into the existing Kb/Mb formatting. `length()` reports 0 when the provider doesn't know the size, so the row may still read 0 Kb in that case. That is more honest than a made-up number.

I'll map each field poke onto the builder call it stands for, rather than wrapping the old objects. The rename dialog becomes `AlertDialog.Builder` with `setTitle` and `setView(nameEdit)`. Its OK and Cancel buttons go through `setPositiveButton` and `setNegativeButton`, keeping `renameFile` and `CancelListener.INSTANCE` as the handlers. The delete dialog gets `setMessage`, `setIcon(ic_dialog_alert)` and the same `R.string.ok` and `R.string.cancel` buttons. The popup becomes `androidx.appcompat.widget.PopupMenu`, with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. The `listMode == 1` rule that hides `R.id.compress` stays. `documentFile.c()` and `.b()` become `getUri()` and `getName()`, and `a.a(activity, uri)` becomes `DocumentFile.fromSingleUri`. The span count check becomes `getSpanCount() == 1`, which keeps the existing LST/GRD codes.

The password probe needs the most care. It opens a `FileChannel` from the content resolver and branches at 67108864 bytes. At or under that size I'll use `FileChannelRandomAccessSource`. Above it I'll ask `RandomAccessSourceFactory().createBestSource(rafChannel)` rather than guess which concrete class the other branch used. The source is wrapped in `GetBufferedRandomAccessSource` and `RandomAccessFileOrArray`, then `PdfReader(raSource, null)` opens it and `selectPages("1")` runs. Then `pdfReader.close()` replaces the hand-rolled close through `a_4.b.a()` and its `m` wrapper, which is where the old IOException-to-`m` conversion went away. The encrypted case now catches `BadPasswordException` to set 300. The IOException branch and the `return -1` on success stay as they are.

Elsewhere, `PdfViewActivity` is getting the same treatment, and `MainActivity` already extends `AppCompatActivity`, so constructing the adapter with `this` should still type-check. I still need to look for any other caller that passes a different activity type. The print adapter's `onWrite` keeps reading the `documentFile` field, which is now a `DocumentFile`, so its `openInputStream(documentFile.getUri())` must match.

Tests should pin down several behaviours. `getItemViewType` must return the list code for span count 1 and the grid code otherwise. A "0"-size entry must show its real length formatted in Kb or Mb. The rename dialog must carry the `renfile` title with OK and Cancel. The delete dialog must carry the message chosen by `listMode` and the alert icon. The popup must hide compress only in list mode 1. The probe must return 300 for a password-protected PDF, -1 for an ordinary one, and still work for a file over 64 MiB.